Long-pressing a related movie that has no poster image does nothing: the add-to-favourites popup never appears. A missing poster should not block favouriting. The popup should open and show the fallback image instead, the same way other related-content lists are meant to behave.

In RelatedMoviesAdapter, the long-click listener on rlOuter reads categoryId, streamIcon and name from relatedMoviesList with !!. It then calls showAddToFavPopup and returns true. A null streamIcon throws inside the try, the catch returns false, and the long press goes unhandled, so there is no popup. The cause is that showAddToFavPopup declares posterURL as a non-null String. The poster is only cosmetic, so I will make that parameter String? and pass streamIcon through without !!.

categoryId and name keep their !! because the popup genuinely needs them. The comment above the listener will say that only those two block the popup and that a null streamIcon shows the fallback image. Inside showAddToFavPopup, I need to check how posterURL is used and make sure a null value lets the image loader fall back. RelatedSeriesAdapter's cover and MoviePosterAdapter's poster URL get the same treatment. A test should long-press an item with a null streamIcon and assert that the popup opens and the listener returns true. A null categoryId or name should still return false.